Several Tools methods and constants have misspelled or misleading names: gerCurVersion, verifyVersionIsExits, DEFAULEVERSION and hideVirtualKeyboard. StartActivity also compares the permission request code against a bare 1. Callers should read clearly and stay tied to the one real request code.

StartActivity calls Tools.getInstance().verifyVersionIsExits() in onCreate and gerCurVersion() when parsing the local version for the update check. In onRequestPermissionsResult it returns early unless requestCode equals the literal 1. That value only matches because Tools privately defines REQUEST_EXTERNAL_STORAGE as 1. If someone changes that constant, the permission result is silently ignored and goToGame never runs. Making the constant package-visible and comparing against Tools.REQUEST_EXTERNAL_STORAGE ties the two together, and it is simpler than StartActivity keeping its own copy.

The renames to getCurVersion and verifyVersionExists mean every call site has to move together. That includes the LauncherTest assertions and the Launch harness's printouts, while DownloadActivity's call to the system-bar helper moves with the hideSystemBars rename. Inside Tools, DEFAULEVERSION becomes DEFAULT_VERSION. The magic 3846, 4096 and 1 become the named View flags, which needs the android.view.View import. Behaviour must not change, so the existing launcher tests for version values ("1000", "1001", "1002") and resumed downloads should keep passing. A test granting storage permission should still reach the download flow.